The party invoice paging in the chat sync job still reads the party detail view model's party id and state under their old names, so it no longer lines up with that view model. It should use the view model's current members so that loading the next page of a party's invoices keeps working.

Right now loadPartyInvoices reads viewModel.partyId, bails out with Unit when that is null, computes the next page from viewModel.uiState's invoicePage, and writes the result back through uiState: appended invoices, canLoadMoreInvoices and the new page on success, errorMessage on failure. The view model now keeps the party id as query and its mutable state as stateFlow, and runPartyLoad already writes the id into query and updates stateFlow. If this job kept reading partyId and uiState, it would fall out of step with what runPartyLoad sets.

So I point the four reads at query and stateFlow and leave the logic alone: the same null bail-out, the same getInvoices call with the party id last, and the same update shapes. Other callers of partyId or uiState on this view model still need a look. A test should open a party through runPartyLoad, load one invoice page, and check that invoicePage goes up by one and the invoices are appended. It should also check that a failed fetch sets errorMessage and leaves invoicePage unchanged.